The settings repository stores user preferences through the project's own PrefsStore class. We want it to use the androidx DataStore library instead, so the project stops maintaining its own preference store. Settings already saved by users must keep loading as before.

Today ConfigRepository builds a PrefsStore over the file datastore/settings.json inside the app's files dir. Each flag reads store.data, looks up a PrefKey and casts the value to Boolean, falling back to the default when the value is missing or of another type. The setters each run one Set* edit lambda against the same store. I will swap the store for androidx DataStore and point it at the exact same file, so values saved earlier are still read after an update. I will drop the PrefsStore import in favour of androidx.datastore.core.DataStore.

It is unclear whether DataStore can be built straight from a File the way PrefsStore was. It probably needs a factory or serializer defined elsewhere, and that still needs a look. Its data must still come out as something indexable by PrefKey, or the "as? Boolean ?: default" reads break. The setters' edit lambdas probably need to move onto DataStore's update call. The build also needs the DataStore dependency. A test should pin down three things. A settings.json written by the old store still yields the same flag values. Missing keys return their defaults. A non-Boolean stored value falls back to the default.